The detail view models expose their displayed item through an accessor named `createListener()`. The name suggests a listener factory, but it only returns the held item. That misleads anyone reading the bindings or the view models. The accessor should be named for what it returns, and every caller should follow.

In this header-tabs binding, the execute-bindings block reads `viewModel.resetState()`, then `viewModel.createListener()` into `viewModelItem`. It then pulls `getCreators()`, `getName()` and `getAuthor()` off that item. `PackDetailViewModel.createListener()` returns `modItem`, and `RecommendedDetailViewModel.createListener()` returns `recommendedItem`. Nothing is created and no listener is involved, so the name is wrong. I rename it to `getItem()` in both view models. I prefer that to adding a second, well-named accessor, because a second one would leave two ways to reach the same field. That means every binding that calls it has to change too: this one, `ServerTableBinding` and `ServerDetailBindingImpl`.

Here I switch the call and update the "read viewModel.…" comments, including the chained `.getCreators()`, `.getName()` and `.getAuthor()` ones, so they match. The null checks, dirty-flag logic and reset-state handling stay as they are. I still need to search the project, layouts included, for any other use of `createListener`. A check should confirm that the header still shows the name, author and creators, and that the project builds with no stale references.